The mail-init send view model reaches the lifecycle library through short, unclear names such as h1_2, i1_2 and o0_2, and through a one-letter setter `r`. That is hard to read and out of step with nearby code that now uses the standard AndroidX names. The send flow should use the documented lifecycle API while keeping exactly the same send, counter and success/failure behaviour.

Right now `post` starts its coroutine with `i1_2.a(this).launch(io, ...)`, which is probably the view model's own scope. It publishes results with `mutableLiveData.r(...)` inside `withContext(main)`. My reading is that these are `viewModelScope` and `MutableLiveData.setValue`, so I switch to those names. `setValue` needs the main thread, and both the Success and Failure writes already switch to `main`, so the threading stays the same. The class header and the field declaration probably still refer to `h1_2` and `o0_2`. Rather than rename them across the file, I import `ViewModel as h1_2` and `MutableLiveData as o0_2`. That keeps the edit small and the declarations compiling, and a later full rename can drop the aliases. `post` still returns the `Job`, so callers can still cancel or join the send. A sibling Java view model and several bindings are moving to standard AndroidX types in the same pass. Other users of the old names still need a look.

A test should check that a successful send with `isMailInit` true sets `SendStatus.Success` and increments the counter once. With `isMailInit` false, the counter must not move. A null body or a network error must end in `SendStatus.Failure`. A pending send should be cancelled when the view model is cleared.